On the test screen, pulling the list down to refresh or up to load more does nothing: the gestures start but the view model is never asked. Both gestures should call the view model's refresh and load-more handlers, so the screen behaves like the rest of the app and can be checked end to end.

Right now TestActivity.initData only calls showDialog(), so the loading dialog appears as soon as data initialisation runs. Nothing connects the refresh list with id mRvs to the view model. The layout probably uses binding attributes elsewhere. Here, though, the smart-refresh wrapper gets no listener, so a pull or a load-more call never reaches mViewModel.onRefresh or mViewModel.onLoadMore, and the state has nothing to finish it. I could edit the layout XML to bind these handlers. Instead I'll call the existing BindingUtil.onRefresh and BindingUtil.onLoadMore adapters directly from initData, passing findViewById(R.id.mRvs) and method references on mViewModel. That reuses the same wiring code and keeps the layout as it is. I still need to check that mViewModel is already assigned when initData runs. If it isn't, the method references would throw.

A Robolectric test should open TestActivity by its intent and confirm the loading dialog is showing. It should find the RecyclerViewSmar, call autoRefresh, and wait for the view model's toast, which is "222". After time passes, the state should return to RefreshState.None. The same goes for autoLoadMore with the "111" toast. The existing two-item list and the click that swaps names should keep working.